When the USB device reports connected status 2 more than once, each report starts another heartbeat thread. The old threads keep running, so heartbeats to the HealthX machine get sent several times per interval. Only one heartbeat loop should ever be active. A new connected status should replace any earlier loop instead of adding to it, so the machine gets a steady single heartbeat.

Right now onDeviceConnectionStatus sets mRunThread to true on status 2 and starts an anonymous thread. That thread loops while mRunThread is true: it sleeps 2000 ms, then calls heartBeat on mMACHINE_HealthX if it is non-null. Nothing records or checks an existing thread, so repeated status 2 events stack up loops that all share the flag. The flag is also a plain boolean, so visibility across threads isn't guaranteed. The only shutdown is a non-2 status, which stops all loops together.

I'll keep the shared flag so a non-2 status still stops everything, and make it volatile. I'll also add a volatile field holding the most recently started thread. Each loop continues only while the flag is set and it is still the thread in that field. An older thread then exits at its next check, which is within about one sleep, and it may send one last heartbeat during that overlap. Joining or interrupting the old thread would be an alternative, but that adds blocking or interrupt handling to a callback. I'll also read mMACHINE_HealthX into a local before the null check, so it can't change between the check and the call. A test should fire status 2 twice and assert that, after a short settling time, heartbeats arrive about once per 2000 ms. It should also assert that a non-2 status stops them.